The item binders are full of explicit casts. They cast the result of readValue(holder) to the binder's item type, for example User or ImageSet, and they cast holder.findView(...) results to concrete view classes. These casts are noise, and they hide the real types. Every binder should read its value and look up views without manual casts, so the call sites stay short and the compiler checks the types where it can.

In FollowUserBinder the profile click listener, the follow click listener and the touch listener each call FollowUserBinder.this.readValue(holder) and cast the result to User, even though the binder extends BaseItemBinder<User>. The bind path casts viewHolder.findView(R.id.impact_factor) to ImpactFactorView. Those casts are needed only because readValue and findView probably return Object and View. The fix belongs in the base classes and not in each call site. readValue should return the binder's type parameter, and findView should be a generic method whose return type is inferred from the assignment, the same way the platform's findViewById already works. That lets every readValue and findView cast go in this file, in the image pager binders and in the comments delegate. The alternative of adding a typed helper per view type, like the existing findTextView and findImageView, would not scale.

What else has to change is the signatures of readValue and findView in the base binder and holder classes, which still need a look. A wrong view type will now fail as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour stays the same. Call sites that pass findView's result straight into a method without assigning it may need a type witness. A test should pin down that the follow button still ignores taps while getDoingFollow is true and that the profile click still reports the holder's current user.